In the return-goods list, rows show wrong values after scrolling. The return quantity shown in a row, and the remaining stock worked out from it, can come from whatever row previously used that recycled view. The bill-date text can also stay stale when a row has none. Each row should always show its own return quantity, remaining stock and date.

Right now the adapter reads the return quantity back out of the view itself, from holder.tvTuiHuo's text, and uses it to compute remaining stock, which it stores with model.setRemainingstock. Because list views recycle holders, that text belongs to whichever row last used the view, so remainingstock ends up wrong for the model being bound. The same recycling leaves tvStockGoodName holding an old date when getFieldString2 is empty, since only the non-empty branch sets it. There is a second issue in the dialog's confirm branch: it saves sreturngoodnumber into the model rather than the number the user just entered, while the row label gets inputreturnnumber.

The model should be the source of truth. I'll read getReturngoodnumber, treat empty as 0, and write that value into tvTuiHuo on every bind. The dialog then has to store ""+inputreturnnumber so the model matches what is displayed, and the date field should be cleared in an else branch. A test should bind a model with no return number into a holder whose tvTuiHuo says "5", and check that it shows 0 and that remaining stock comes from the model's own numbers.